The frame's menu has a "system stored statements" toggle that pushes a show-system-stored-statements flag down to every open database. That toggle and the flag it sets are going away, so the frame tests must stop depending on them and still compile and pass.

Right now FrameJobsTest has viewSystemStoredStatementsReachesTheDatabases. On the EDT it sets frame.menuSystemStoredStatements to true and then to false. After each step it checks that the first entry of main.getDatabases(), cast to Database, reports the same value from getShowSystemStoredStatements. Once the menu item and the Database getter are gone, this test no longer compiles and tests nothing. Changing it to check some other behaviour makes no sense, so I delete it and leave the rest of the class as it is, starting with upgradeDialogOpensTheDatabaseUnderItsName.

Probably this ties in with how the catalog queries from sql.properties are kept as stored statements. SqlStatementsTest is being reduced to a check that the stored copy keeps the text of sql.properties. That way verifyStoredStatement does not drop and recreate the statement each time it is used. The behaviour to pin down is there, not in the frame. I still need to search for other uses of menuSystemStoredStatements or getShowSystemStoredStatements, in other tests or in code that saves settings, so none are left behind.